When recording starts and the host's RTMP push is redirected, the playback URL that comes back names only the host sId. It never says which stream sId was pushed, so different streams on the same host get the same URL. The URL should identify both the host and the pushed stream.

Right now `SxzjUtil.start(departId, appId, sId)` builds its return value as `boliving_url + sxzj.getSId() + ".sdp"`. The `sId` argument is the stream that just had its push address changed, and it is dropped from the URL. A comment in the code admits this. The result is that `/v1/sbgl/change/tldz` with `sId=1` returns the same URL as any other stream on that host. The fix is to add the stream sId as a path segment, giving `base + hostSId + "/" + sId + ".sdp"`. I also update the Javadoc and the comment so they describe the new URL.

Callers of `start` will now get the longer form. `BaqRecordingTest` (stream 1) and `BaqBdsxTest` (stream 8, exposed as `ls`) both assert the exact URL, so they need the new path. Those two assertions are what pin the format down. Other consumers that parse or store this URL probably need a look, because they may still assume the old shape.